Persisting values locally goes through several separate saveLocalValue helpers. They come from different packages (shared, localdata, preferences, prefs, storage, extensions, utils), some are extensions and some are plain functions. Callers should use one shared save entry point, so storage behaviour stays consistent and is easier to maintain.

In UserUpdateViewModel, handleRestoreAccountResponse stores the restored user under "user" through shared.saveLocalValue. Other classes do the same kind of write through saveLocalValue helpers imported from different packages. Some are called as top-level functions taking a context first. Others are called as extensions on an Application or Activity. Because of that spread, it is probably unclear which helper is the real one and whether they all write the same way. I am routing every call site to SharedUtils.saveValue(context, value, key) from app.shared and dropping the old imports. The argument order matches the top-level form, so this file only needs the call swapped, with getApplication() and the "user" key kept as they are.

Keys and null handling have to stay exactly as today. Here the user may be null and is passed through unchanged. Extension-style callers, such as activity?.saveLocalValue, become activity?.let so a detached fragment still does nothing. Whether the old helpers can now be deleted still needs a look. A test should confirm that a restore response writes response.data under "user", including when data is null.